The app menu drawer's "menu closed" callback fires more than once for a single close, because several settling frames can land near zero. It can also fire when the drawer settles shut without ever having opened. Consumers should be told exactly once per close of an opened drawer.

Right now onDrawerSlide invokes menuClosedCallback whenever slideOffset is at or below 0.01f while drawerState is DrawerLayout.STATE_SETTLING. Excluding user drags is right, but nothing ties the call to a real open-then-close cycle. Every settling frame near zero triggers it again. A drawer that is pulled a bit and then settles back shut also triggers it, even though onDrawerOpened never ran and no overlay screen was added.

I'm adding a boolean that starts true, meaning no close is pending. onDrawerOpened sets it to false, next to addOverlayScreen. The slide handler fires only when it is false, and sets it back to true before invoking. I considered lowering the threshold to exactly zero instead, but that still doesn't guarantee one call. It also would not rule out a close without an open, and the flag handles both. Whether onDrawerClosed should also set the flag needs a look. Tests should check three things: repeated settling frames near zero give exactly one callback after an open, a settle without any open gives none, and a second open-close cycle fires again.